The PaymentApi interface, like the other web-service interfaces (FeedbackApi, TripApi, GeoApi, OrderApi, UserApi), declares its return type as `ab` imported from `io.reactivex`. RxJava has no such type. As a result, getCards, getCardsByOrderId, getPaymentGatewayUrl and saveCard can't be used like normal reactive streams, and the interface is hard to read and may not compile. These endpoints should return standard RxJava Observables, as their own Javadoc already says.

PaymentApi imports `io.reactivex.ab` and declares all four endpoints with it: getCards, getCardsByOrderId, getPaymentGatewayUrl and saveCard. The Javadoc on getCardsByOrderId says it returns an "Observable object created from webService entity". I don't know what `ab` is, and RxJava 2 defines no such public type in that package. The doc comment shows the intended type is `io.reactivex.Observable`. So I'm swapping the import and the four return types to Observable. The generic parameters (CardListResponseEntity, PaymentGatewayResponseEntity), paths, query names and parameter types stay exactly as they are.

I'm doing the same across the sibling API interfaces rather than only here. The wsp module builds these interfaces from their `@GET` and `@Query` annotations, so its call adapter probably needs to produce Observable. I still need to check that it supports Observable return types. I also need to check that any callers or repositories that held `ab` references now compile against Observable. The continuation lines stay misaligned with the longer signatures, but that's only cosmetic. A test should pin down that the built proxy for PaymentApi returns an Observable that emits the parsed entity.